String lookups in the static-field collector are split between two decoding helpers: most go through StringCipher, while one already uses StringDecoder. Other classes have the same split. The codebase should use one string decoder everywhere, so that StringCipher and the similar duplicate helpers can be retired. The collected static-field values must stay exactly as they are today.

StaticFieldInfo imports both StringCipher and StringDecoder from different packages. It uses StringCipher.decode for the class name, the detailed field name, the map key, and the non-detailed key string. It uses StringDecoder.decode only for the detailed key string at index 122. Because of this mix, the class depends on a helper package we want to drop. I plan to point every call at StringDecoder.decode and remove the StringCipher import. BatteryInfo gets the same change, and NoticeDialogManager and IdentityClient already fold their TextDecoder and StringCipher calls into StringDecoder. Another option is to keep StringCipher as a thin forwarder. That would leave the split in place, so a direct switch is cleaner.

The risk is that the two decoders may not give the same string for the same byte array and index, for example for 143, 204, 192 and 9. If they differ, the reflected class name or the field keys change without any error, since failures are probably swallowed by the surrounding try. I still need to confirm that StringDecoder.decode matches StringCipher.decode for these indices. A test should run the collector with detailed set to both true and false and check that the class name, the map keys and the key list come out unchanged.